The notification helpers in AppResources look up their view IDs by string name at runtime. This is slow, and the compiler cannot check it. A renamed or missing ID fails silently instead of breaking the build. The class also carries a trivial varargs helper that only wraps int arrays. The notification helpers should use compile-time-checked resource references, and the class should lose the pointless indirection.

Right now fillNotificationViews and setNotificationLocation go through viewId, which calls getResources().getIdentifier(name, "id", packageName) for "notification_graph", "notification_text" and "notification_location". That reflective lookup runs every time a notification is filled. A typo or renamed ID just yields 0, and RemoteViews then targets a nonexistent view without any build error. These IDs live in the app's own layouts, and WeatherNotifier already uses R.layout directly, so R.id.notification_graph, R.id.notification_text and R.id.notification_location should resolve the same way. Once those three calls switch over, viewId has no callers and can go. I should still confirm with a search that nothing else calls it.

intArrayOf only returns its varargs, so the ForecastGraphRenderer, TimelineView and WeatherNotifier callers become plain int array initializers with the same elements in the same order. Then I delete the helper. Order matters because the colour tables are indexed by condition. The build itself proves the IDs exist. A test could render notification RemoteViews and check that the text, location and graph land on the expected views.